Reading a value from GZlib currently takes a clumsy helper call: it passes the companion object, a trailing numeric mask, and an explicit null when there is no argument. Call sites such as the payment service-fee lookup should read plainly, through a direct GZlib call taking only the method name and its optional argument.

Today the service-fee lookup in PaymentOptions goes through GZlibUtils.syncCall$default, passing GZlib.Companion, the "globalParam" method name, the "google.serviceFee" key and a trailing 4. In another caller, DeviceLoginRequestSerializer, the same helper is used with null and 6 for getDevice, getClientVer and getDevInfos. The extra arguments look like a default-argument mask, so the helper probably expands to the same underlying GZlib call. I switch both files to GZlib.syncCall with just the name and, where needed, the key. I also drop the GZlibUtils import here, since this was its only use in the file. Keeping the wrapper and merely tidying its arguments would leave the mask in place, and the mask is easy to get wrong.

Behaviour should stay the same. The result still goes through gj3.U, null still counts as 0, and the fee description still shows only when the value is above 0. I need to confirm that GZlib.syncCall returns the same string and uses the same default for the omitted parameter as the old path. A test should check a null or non-numeric fee, a zero fee and a positive fee.